Seller shipping is only tested with the built-in carrier (顺丰). Nothing checks the "other logistics" path, where the seller types a company name. If that name is dropped or replaced, the buyer's order would show the wrong carrier and no test would catch it. I want a test where a seller ships a paid order with a typed company (for example 安能物流) and a tracking number. The buyer's order detail should then show it as shipped, with that company and number.

Separately, the seller order-list test's tab-switch waits are too loose. They can pass before the list actually changes, so they need tightening.

The existing seller flow works like this. The test creates an unpaid order and a paid one, and then, inline, signs in as the seller and saves a return address of type 2 through `putAddressInfo`. Shipping asks for a return address first, so the new other-logistics test needs the same setup. I move those lines into a private static helper, `returnAddress(deals)`, that both tests call. The alternative is copying the block a second time, and then the two tests would drift apart the next time the address fields change.

The new test works on a single paid order. It opens `OrderSellDetailPage` directly with the order number and waits for "待发货". It taps `lblSendProduct`, follows to `SendProductPage`, and picks `layoutBtnOther`. It fills in the company name, tracking number, sender phone and receiver phone, then submits. I wait on `send::isFinishing` instead of a fixed delay, so the test only continues once the page has accepted the submission. Then I sign in as the buyer, open `OrderBuyDetailPage`, and wait for both "已发货" and "安能物流 AN001". That combined string matters. It checks that the typed company, not some default carrier, is paired with the tracking number on the buyer's side. That is the behaviour the task cares about. Using a different fabric name ("提花布J47") keeps this order's data apart from the other tests' orders.

While I'm in this file, the seller order-list test's waits need fixing. Today it taps `lblNotPaying` and only then waits for "未付款 1", "待发货 1" and one shown row. The counts and the row check are mixed together, and nothing proves the unfiltered list had loaded first. I split this into two waits. Before any tap, I wait for both counts and for `shownRows(orders) == 2`, so I know both orders arrived. After tapping 未付款, I wait for exactly one row.

The 待发货 tab is the subtler case. The current wait is `shownRows == 1 && shows("待发货")`. Both tabs show one row, and the tab label "待发货 1" already contains the text "待发货". So that condition can be true while the list still shows the unpaid order. The next tap would then open the wrong order, and the `order_num` assertion would fail only some of the time. I see no text that tells the two one-row states apart.

So I hold a reference to the `lstEmpty` ListView's adapter before tapping, and wait until `rows.getAdapter()` is a different object and one row is shown. This assumes the page sets a new adapter when the tab switches, rather than changing the old one in place. That needs a quick check in `OrderListSellPage`. If it reuses the adapter, this wait would never come true, and I would have to compare the row's order number instead.

Edge cases: the phones are plain strings typed into EditTexts, and the receiver phone is the buyer's, which is likely what the page expects. `Accounts.logIn` switches users within the test, as the existing shipping test already does. The new test should fail if the buyer's detail shows a default carrier, drops the company, or never reaches 已发货. The reworked list test should no longer be able to tap a row before the filtered list has actually changed.